An arrow shot from a bow can be tracked twice by the projectile handler, so activators such as PROJECTILE_ENTER_IN_LIQUID fire twice for one arrow. Each launched projectile should be tracked once, so its activators fire exactly once.

Right now addProjectileInfo appends pInfo to launchedProjectiles whenever neither inLoopRemove nor inLoopCustomActivator is set. Otherwise it schedules a retry 5 ticks later. It never checks whether that projectile is already in the list. A bow shot probably registers the same arrow from more than one event, likely both the shoot-bow and the launch listener. The list then holds two entries with the same UUID, and each sweep fires the liquid activator once per entry. Rather than untangle which listener should register, I make the add idempotent. If getProjectileInfo(pInfo.getUuid()) already finds an entry, the new one is dropped and the first entry is kept.

The check goes inside the branch that touches the list. A deferred retry should run the same guard when it finally adds. I still need to confirm that the retry calls back into addProjectileInfo. The doc comment should state that the first entry wins. The handler exists in two places, and both need the same guard. The test fires EntityShootBowEvent and then ProjectileLaunchEvent for one arrow, puts it in water, ticks 21, and asserts that exactly one PROJECTILE_ENTER_IN_LIQUID message arrives.